The report page renderer no longer lines up with the report model, the paint set and the helper loader it draws from. Those classes now use different names for the watermark, the header's subtitle and date fields, the row, section, group and photo types, the shared paints and the bitmap loading calls. The PDF writer also now constructs this renderer directly. Until the renderer matches, report export cannot build. It should compile against the current names and produce pages that look exactly as they do now: same layout, spacing, fallbacks and watermark.

Today the renderer reads report.watermarkText and reportInfo.subtitle, dateText and timestamp. It casts rows to InfoRow, groups to MeasurementGroup, sections to MeasurementSection and the photo to MeasurementRecord. It takes sectionTitlePaint, labelPaint, valuePaint, notePaint and cardBorderPaint from PdfReportWriter, and loads images through loadBitmapFromUri and loadBitmapFromFile. The writer now builds a ReportPageRenderer and calls drawHeader, drawPhotoCard, drawEnvironmentSection and drawImageInfo on it. So the renderer has to expose those entry points and speak the vocabulary the surrounding code now uses.

The cause is a naming mismatch, not a logic fault. The fix is to point each access at its current counterpart. The watermark becomes report.watermark, and the header's subtitle, date text and fallback timestamp become location, capturedAt and createdAtMillis. Rows become LabelValuePair, with label and value kept. The photo becomes Candidate, whose uri and source replace the preview and original paths in the same order. Groups become RowSection with blocks, sections become DataBlock with pairs, and the paints become headerPaint, captionPaint, highlightPaint, smallTextPaint and borderPaint. The helpers become calculateInSampleSize, measureSectionsHeight, decodeBitmapFromUri and loadBitmap.

I could add adapter getters or aliases under the old names in the model and writer. That would keep two names for every member, though, and the writer has already moved to the new ones. A direct rename keeps one vocabulary and no indirection.

Behaviour must not move, so I leave every number and branch alone. That covers the 31 title step and the 14 baseline offset, the 15/17 row spacing, and the 314 label width minus the value width and a 12 gap, clamped at 0. The 484.52634 reservation for the photo card stays, as does "--" for blank values. The header keeps the "Example_Report" fallback title and falls back to the current time when the timestamp is zero or less. The photo source order stays: content or file schemes go through the helper and then a bounds-then-sampled decode, remote sources through DownloadCache's cache-only lookup, and a scheme-less source is read as a plain path. measureSectionsHeight has to keep agreeing with the spacing the drawing loop uses. The card height is computed up front and the cursor moves by it, so a mismatch would let cards overlap.

One mapping needs care. The section note now comes from DataBlock.photoUri. It is unclear whether that field really holds note text or a photo address. If it holds an address, a URI would be wrapped and printed under the rows. I need to check DataBlock's definition and its producers before settling on this, rather than taking the name at face value. The header subtitle now reads location, which probably matches what the old subtitle carried, but I should confirm that too.

A test should render a report with one and with several measurement sets. It should check that pages and text placement match the current output. Blank values should print "--". A blank or whitespace-only watermark should be skipped. A zero createdAtMillis should fall back to now, and a scheme-less photo path should still load. With no sets, the writer should draw only the header and the environment section. Any other callers of the old type names or paint fields still need a look so the project builds as a whole.